On the home search screen, tapping "Use my location" (or the find-location row) does nothing useful when the app does not yet have location permission. The user should be asked for location permission, and once it is granted, their location should be used.

Today, when a row in the FIND_LOCATION or USE_CURRENT_LOCATION section is clicked, the fragment goes straight to gpsUtils.registerUpdateLocationListener and waits for a location. It never checks whether location is granted. Without permission, no update probably ever arrives, so the tap silently fails. The fragment has no permission launcher of its own. MainActivity already owns the location lookup at start through viewModel.requestLocation(gpsUtils). So I will have the activity implement an IEventListener with a requestLocationPermission method, registered with RequestMultiplePermissions for fine and coarse location. When either is granted, it reruns the start-up lookup. The fragment only calls it when GpsUtils.isLocationGranted() is false, through a safe cast, so a host that isn't the listener just skips the prompt.

The listener is still registered right after the request. Whether that listener fires once permission arrives needs a look in GpsUtils. A Robolectric test should click "Use my location" and assert that the last requested permission starts with ACCESS_FINE_LOCATION.